The Robolectric tests for the task tab and the read-to-earn page each set up their own test server session. Each one starts the server, makes a random device id, stores it in prefs, logs in, and waits for the user and task progress. Each also has its own copy of a helper that reads the device's coin balance off the fake server. The copies drift apart and add noise to every test. Both tests should instead use the project's shared sign-in and coin-balance test helpers. They should keep waiting for the primary user before running.

Right now TaskFragmentTest and EarnReadActivityTest each run the same setup by hand. They call TestServer.start(), generate a UUID device id, write it to "sp_device_id", call LoginManager.getInstance().login(null), and then waitFor both TaskProgressManager.getPrimaryUser() and getTaskProgress() to be non-null. Each test also defines a package-private serverCoins() that reflects into TestServer.server's "coinsByDevice" map using its own deviceId field. The shared Games helper already does the same sign-in and has a static serverCoins(), so these tests duplicate it. The one difference is that Games.signIn only waits on getTaskProgress(). That is a weaker condition than the tests rely on.

My plan is to replace each setUp body with Games.signIn() and drop the local deviceId field and serverCoins method. The tests then use a static import of Games.serverCoins. The existing call sites stay unchanged because the name and the no-arg shape match. The unused imports go too: LoginManager, Map and UUID in both files, and TaskProgressManager in EarnReadActivityTest. EarnReadActivityTest still writes "sp_sign_in_date" after signing in, so that line stays. Both tests keep calling TestServer.settle() in tearDown.

Before deleting the local waits, I have to strengthen the condition inside Games.signIn so it also waits for getPrimaryUser(). Otherwise these tests could begin while the primary user is still null, and those failures would be intermittent and hard to trace. Because Games is shared, that stricter wait also applies to every other caller. It should only make them more reliable. The coin assertions in both tests should still pass unchanged, since they now read the balance through the device id that Games stores.